The nearest-stations list in the TaldeTec flow no longer builds. Its view holder and the shared view helper have had members renamed: the rounded-corner clipping helper, the holder's list of service features, its recycled view pool and the type of its companion object. The adapter still uses the old names. It needs to follow the new names so the project compiles again. Station rows should look and behave exactly as they do today: clipped corners, services shown four per row, and inner lists sharing the holder's view pool.

Today, when `NearestStationsAdapter` binds a station row, it calls `ViewUtils.setupItemView` on the item's constraint layout. It then walks the station's features and appends each one of type "Service" to `stationHolder.stationFeatures`. It builds a four-column `GridLayoutManager` and a `StationFeaturesAdapter` over that list, and it points the inner list at `stationHolder.viewPool`. `onCreateViewHolder` declares a local of type `NearestStationsViewHolder.Companion` to reach the factory. Those members now exist under other names in the holder and in `ViewUtils`, so these references no longer resolve.

The fix is to follow the renames, not to restore the old names or add aliases in the holder. The helper becomes `ViewUtils.clipToOutline`, which says what it does to the item. The holder's list becomes `stations`; that name is unclear for a list of features, but it is what the holder now exposes. The pool becomes `recycledViewPool`. The companion's type becomes `NearestStationsViewHolder.NearestStationsCompanion`, while the static field I read it from is still called `Companion`. Aliases would leave two names for one thing, and other files in the same effort also move to the new names.

The behaviour of the method should not change at all. The feature filter on "Service" stays, as do the `PlaybackConstants.DEFAULT` argument, the four-column grid, the underlined select label and the fresh layout manager and adapter made on each bind. I must make sure `clipToOutline` does the same work `setupItemView` did for this layout, because it is the one call whose body I am not renaming myself. Other callers of the old holder members and of the old `ViewUtils` helper probably need the same update, so I will search the project for the old names before finishing.

A compile of the module is the main check. Beyond that, a test should bind a station that has mixed feature types and confirm that only "Service" features reach the inner `StationFeaturesAdapter`. It should also confirm that the inner list uses the holder's `recycledViewPool`, and that the item layout is clipped to its outline.